When I rotate a clip a quarter turn in the video editor's crop tool and confirm, the step should show in the undo/redo buttons. Undo should be enabled with one step and redo disabled with none. Today the buttons do not reflect the new history step after this ratio-keeping crop.

In `PreviewFrame`, variant 11 still throws "unbuilt kind". Its body sits in `PreviewFrameUnbuiltKinds`. That body pushes the history's undo and redo counts to `VideoEditorView`, offers save, runs `onState` between `beforeStateChange` and `afterStateChange`, and then clears the selection. `VideoEditorPresenter` has neither hook nor an `updateState` that takes a callback. So the ratio-keeping crop path (ContinuationWorker 28) probably never reaches the screen update.

I could push the counts straight from the presenter. Instead I'm reviving variant 11, because it keeps `onState` ordered between the hooks, on the main thread. The new overload calls the existing `updateState(state)` first, then launches PreviewFrame 11 on `primaryDispatcher`. Nothing defines what the hooks should do, so they stay empty. Variant 11's body and `create` branch move into `PreviewFrame`, along with the `VideoEditorState` import, and the doc comments in both files are updated. A test should rotate, confirm, and assert rotation 90, undo count 1, redo count 0, undo enabled and redo disabled.